When the user cancels the single-image picker, the web page's file chooser is never answered, so the page is left waiting and later file inputs can stop responding. The image upload path also has two leaks. It leaves the file input stream open after decoding the bitmap, and every upload creates a Timer whose background thread is never stopped. What's wanted is that a cancelled pick tells the page "no file", and that each upload releases its stream and its timer thread once it is done.

In the single-image branch of the result handler, the code only acts when resultCode is -1 (Activity.RESULT_OK). It delivers the selected Uri to activity.singleFileCallback and then clears the field. On any other code it does nothing, and the comment even says the callback is left as it is. A WebView file chooser expects its ValueCallback to be invoked exactly once. Leaving it pending on cancel is the likely reason the page hangs, and it can also block the next file selection. So I'll add an else branch. If singleFileCallback is non-null, it gets onReceiveValue(null) and the field is set to null. That mirrors the success path and keeps the "answer once, then clear" rule. I'll also update the comment to match.

In the camera/file branch, a FileInputStream is opened on file.value and passed to BitmapFactory.decodeStream, but nothing closes it. I'll wrap the decode in try/finally and close the stream there, so a failing decode still releases it. Try-with-resources would also work, but an explicit finally fits the existing style.

Each upload also does new Timer() and schedules ImageUploadTask after 100L ms. A Timer's thread keeps living after its task has run, so each upload leaves a thread behind. I'll make the timer final and schedule a small wrapper TimerTask. The wrapper calls uploadTask.run() and then timer.cancel() in a finally block, so the thread ends even if the task throws. I'm not changing ImageUploadTask itself, and its behaviour is otherwise unchanged.

A test should cover three things. A non-OK result must call the pending callback with null exactly once and leave the field null. A non-OK result with no pending callback must do nothing. After an upload, the timer thread should no longer be alive.